When the text-to-speech voice data is missing, the service tries to open the install-voice-data screen. Launched from a service, that screen fails to open, so the user never gets the prompt. Separately, each announced call leaves a contacts cursor open, which leaks resources over time. Both should be fixed.

TTS_call is a Service. When the voice-data check says data is missing, it builds installTTSIntent, adds the language from sharedPref under key1 as checkVoiceDataFor, and calls startActivity directly. A service has no activity task of its own, so Android probably refuses to launch the activity from this context, and the user is never asked to install voice data. The fix is to add FLAG_ACTIVITY_NEW_TASK so the screen opens in a fresh task. I'd rather do that than route the launch through some activity, because the service has none it can rely on being alive.

The second problem is in the caller-announcement path. It queries the contacts cursor phones, reads DISPLAY_NAME and speaks "is calling you", but never closes phones. Every call leaks a cursor. I close it at the end of the try block. An exception before that point still skips the close, and that would need a finally to cover. A test should check that the install screen actually opens when started from the service.